The Hilt module classes, FirebaseModule among them, import Module, Provides, StabilityInferred and a nullness annotation from a package called "unnamed" that the build does not resolve, so they do not compile. Point these imports at the real Dagger, AndroidX and Compose types so the modules compile and Hilt can generate its bindings again.

FirebaseModule is a Hilt module installed in SingletonComponent. It exposes an INSTANCE singleton and a provideFirebaseAnalytics method that returns FirebaseAnalytics.getInstance(context). Its annotations come from "unnamed.Module", "unnamed.Provides", "unnamed.StabilityInferred" and "unnamed.NonNull2". Those names are unclear and do not match the real types, so Dagger's processor probably does not see the class as a module at all, and the Firebase binding never gets generated. The fix is to import dagger.Module, dagger.Provides, androidx.annotation.NonNull and androidx.compose.runtime.internal.StabilityInferred, and to change each @NonNull2 to @NonNull.

I am keeping the method bodies and annotation arguments exactly as they are. Only the package names and the NonNull2 annotation name change. The same broken imports appear in AppModule, CommonModule, SplashSessionManager, InternetManagerNew, AppProcessUtils and AlarmMaker, and Nullable2 maps to androidx.annotation.Nullable, so I am fixing all of them together. Other files probably need the same sweep. The check that matters is that the project compiles and the Hilt graph can inject FirebaseAnalytics as a singleton.